Sprite2's method names mislead: setFrame actually sets the drawing anchor, gotoState picks the animation frame, and getDirection returns that frame. Callers also pass a bare 3 for the anchor. I want names and arguments that say what they do, with no change in behaviour.

Today Sprite2.setFrame(anchor) forwards to the skin's setAnchor, gotoState(frame) forwards to setCurrentFrame, and getDirection returns getCurrentFrame. BossEnemy shows the resulting confusion. In its constructor it calls gotoState(game.stage - 1) and then setFrame(3), which looks like two frame changes. In fact it picks a frame and then centres the anchor. In update it calls gotoState again to keep the stage frame. The magic 3 only means HCENTER | VCENTER, which is what the Sprite2 javadoc says.

I will rename the three methods to setAnchor, setCurrentFrame and getCurrentFrame to match the skin's own names. I'm renaming outright rather than keeping the old names as aliases, so the compiler points out every caller still to update. That covers BossEnemy, the other enemies, the bullets, the pickups, PlayerShip, GameScreen and LayerTest. Where an anchor is passed, I'll write Graphics.HCENTER | Graphics.VCENTER. That is 3 in MIDP, so placement stays the same. Files that lack it need an import of javax.microedition.lcdui.Graphics, BossEnemy among them. A check should confirm that the boss still draws centred on its position, using the frame for the current stage.